When an NPC with chest looting enabled takes arrows from a chest, they are written straight into inventory slot 9, and whatever item was already there disappears. An NPC carrying, say, a golden apple in that slot loses it for good. Looting should never destroy items the NPC already had. The arrows should still end up in slot 9, and the displaced item should stay somewhere in the inventory.

In the chest-looting loop, an ARROW stack goes into slot 9 with setItem, because attackWithBow reads its arrows from that slot. Nothing saves what was in slot 9 first, so it is overwritten. The bow and sword/axe branches have a similar risk. They add the old main-hand item to the inventory before replacing the main hand, so a stackable item can merge into the main-hand slot and then be overwritten. The melee swap in combat also adds the held item before setting the new weapon. I won't just give arrows to addItem, because attackWithBow still needs them in slot 9. Instead I'll read slot 9, put the arrows there, and add the old item back afterwards. For the main-hand branches I'll set the new item first and add the old one after. If slot 9 already held arrows, adding them back should probably merge them into the new stack.

The existing loot test should put a golden apple in slot 9 before the NPC reaches the chest. It should keep asserting that slot 9 ends up as exactly 16 arrows, and that the inventory contains both the displaced golden helmet and the golden apple.